On the meal-plan screen, tapping a control whose click listener has kind 1 crashes the app with an error saying the swap-ingredient screen is missing. That control should instead take the user back up out of the recipe swap-ingredient screen, as navigating up normally does.

Right now ClickListener.onClick switches on kind. One case forwards to target.onDateSelected with target.date. The else case runs the target as a plain lambda. Kind 1 does nothing but throw, with a message claiming RecipeSwapIngredientFragment is not in this program. The fragment now exists at com.veltelio.uniwell.presentation.recipe.fragments. Sibling dispatchers are being wired the same way: DispatchClickListener's HelpFragment case and the ActionFunction and ClickActionFunction swap-ingredient cases. So this stub is the remaining gap.

I'll have kind 1 cast target to RecipeSwapIngredientFragment and call findNavController().navigateUp(). I'll use the Fragment extension that is already imported, not NavHostFragment.findNavController, to match this file's existing imports. A target that is not that fragment will still throw a ClassCastException. That is the same behaviour as the other casts here, so the comment should describe the new dispatch. A test should confirm that a kind-1 click on a swap-ingredient fragment navigates up and that the other kinds keep their behaviour.